The test suite hard-codes the app key "DEMO" in feed, metrics and setup URLs and in app-key assertions. That reads like a real church key, not a placeholder. Every test should use an obviously placeholder key, "YOUR_APP_KEY", so the fixtures are clearly templates. The push-activation test should match the rest of the suite.

In the push-activation test, the tap intent builds its metrics URL as server.baseUrl() plus "/v2/metrics/DEMO" and its list action URL with "/v2/feeds/DEMO/extra". The assertion on the opened handler's getFeedSource() expects that same DEMO path. The other tests (deep links, app load, feed load, downloader, uploader, campaign tracking) are moving to "YOUR_APP_KEY" in the same pass. The test content server's fixtures probably move to that key too. If this file kept DEMO, its action URL would point at a feed the server may no longer serve. It would also drift from the rest of the suite.

The fix is a plain string swap in the intent extras and the expected feed source. A shared constant might seem tidier. But the sibling tests inline the literal, so I follow that style. The id handling and the await on "opened:p7" in metrics() don't change. The test still pins down that tapping a push opens the handler whose feed source is exactly the action URL, now under the placeholder key. I still need to check the fixture data for any leftover DEMO paths.